The new result set and callable statement classes need to read values as Java objects by column type, but the base data value class offers only a plain getObject() with no notion of the declared type. A getObject on a TIMESTAMP, DATE or BLOB column should therefore return the proper JDBC class. Type-mapped reads and XML values also need support. In addition, type code 21, which is not handled today, should produce a data holder instead of failing when values of that type are created.

Today BaseData builds a holder from a type code in its factory switch. Codes 3 through 7, 10, 11 and 13 all map to ObjectData, and 21 has no case at all. Callers that want a typed object have only the no-argument getObject(), so each result set would have to convert values itself. I want one conversion point on BaseData that the new QueryResults, EmptyResultSet and CallableStatementBase can all share.

I'll add getObject(type, cTypeDesired, maxLength, conn, ef). It returns null when isNull(). Otherwise it switches on the internal type code. Codes 1, 3 and 4 give an Integer, and 5 through 9 give Long, Float, Double, BigDecimal and Boolean. Code 2 gives bytes and 10 gives a String, both honoring maxLength. Codes 11 and 12 give a date and a time. Code 13 converts the SqlDateTime with toTimestamp(), guarding against null. Codes 19 and 20 give a Blob and a Clob. Anything else falls back to getObject(). cTypeDesired is documented as -1 meaning "the type's own class", and for now I don't branch on it. The ConnectionBase.toSqlType mapping is what ties these codes to JDBC types, so I should check that my cases agree with it.

For getObject(type, map), there are no user-defined server types a map could name, so it returns the plain object, still honoring null. setXml stores the XML as text via setString, passing null through. Code 21 joins the ObjectData group in the factory.

Tests should check that null values return null for every code. Each code should return its documented class; in particular, 13 should return a java.sql.Timestamp. Creating a type-21 holder should no longer fail. setXml(null) should leave a null value.